SupportLifecycleFragment.getOrCreate calls FragmentManager and FragmentTransaction methods with unclear one-letter names that are not part of the documented support library API. It should use the public fragment API so it builds and behaves predictably: return the existing headless fragment or attach a new one.

Right now getOrCreate looks the fragment up by its canonical class name through fragmentManager.E, opens a transaction with d(), and calls g with android.R.id.content, the fragment, the tag and a trailing 1, which is probably an add operation. It then calls d() on the transaction and A(true) and F() on the manager. I can only guess what these do, and they won't line up with the public API. I'll use the standard calls instead: findFragmentByTag, beginTransaction, add with the same container and tag, then executePendingTransactions.

For the commit I'm choosing commitAllowingStateLoss over plain commit. This headless fragment holds no user state, and getOrCreate may be called after the activity has saved its state, where a plain commit would throw. Running pending transactions right away matters: a second getOrCreate call in the same frame must find the tagged fragment, not add a duplicate. A test should check that repeated calls return the same instance and that a call after state save does not crash. Other helpers in the project probably use the same short names and still need a look.